The delayed audio loader for Chapter One, verse 27 still expects the old verse-27 fragment class. The verse-27 screen is now served by a different fragment, and its total-duration label has a different name. As a result the timer no longer builds, and verse 27 loses its delayed audio setup and autoplay. The timer needs to work with the fragment that now backs verse 27. Its behaviour must not change: load the audio once when online, show the total length, and autoplay only when enabled and verse 27 is on screen.

Right now ChapterOneVerse27Timer holds a ChapterOneVerse27Fragment and reaches into that class's statics in onFinish. It checks the network through fragment.isNetworkAvailable(fragment.k()). If mediaPlayer is null, it creates one from audioUrl and writes formatTime of the duration into totalDurationText. It then calls startPlayback when the "IsAutoPlay" preference (default true) is set, ChapterOneActivity.currentVerse equals 27, and the player is non-null. onTick does nothing useful. The verse-27 screen now lives in TodayVerseFragment3, and that class exposes the duration label as totalDurationView. Every reference in the timer therefore points at the wrong type.

I'm retargeting the field, the constructor parameter, and all the static accesses to TodayVerseFragment3, and switching the label to totalDurationView. The conditions stay exactly as they are: the network gate, the create-only-if-null rule, the default-true autoplay flag, and the check against currentVerse == 27. I could put a shared base type or interface over all these verse fragments, but the player, URL, preferences and startPlayback are all per-class statics. An interface can't abstract those cleanly, and the sibling timers, including the verse-13 one now pointing at VersePlayerFragment97, follow the same one-class-per-fragment shape. A direct retarget keeps this change in line with them. I'll keep the constructor parameter's name so the diff stays small.

TodayVerseFragment3 probably still needs to construct this timer and provide isNetworkAvailable, k(), audioUrl, preferences, formatTime and startPlayback. That's worth confirming, along with any other place that still passes the old fragment. A test should show four things. Offline, nothing happens. An existing player is not replaced. With autoplay off, playback doesn't start. Playback starts only when currentVerse is 27.